When a crash is detected on resume, the timed-out session gets closed with a rebuilt state whose start is the last resume time. The reported SESSION_END duration therefore equals the timeout rather than the real session length. The ended session should keep its actual start date so its duration is correct.

In the crash-detection branch, a resume more than sessionTimeout after lastResumeDate means the app died without ending its session. The code builds an end date of lastResumeDate plus sessionTimeout. That part is right. The rebuilt SessionManager.SessionState, though, uses lastResumeDate as its start, so the stored start date is lost. The duration reported by endSession is then always exactly sessionTimeout, whatever the session's real length.

The fix is to build the state from sessionState.getSessionStartDate() and keep the same endDate. I am not changing the end-time rule, and I update the comments to match. I assume sessionState is non-null here because lastResumeDate came from it, but that is worth checking. The session test should still check that the SESSION_END time is lastResume plus timeout. It should now also check that the DURATION extra equals that end time minus the first SESSION_START time, and no longer a flat timeout.